The notification-time part of the settings screen is hard to read and maintain. The picker state is held under an unclear type name, and its hour and minute are read through single-letter accessors, so nobody can tell from the code which value is which. When a user confirms a reminder time, the saved preference and the scheduled reminder must use the right hour and minute. The code should name the time picker state and its hour and minute plainly, with no change to what the user sees or to what gets stored.

Right now `StateContent` keeps the time picker state as a field of type `sa` and takes it as a constructor argument of that type. When `secondToggle` is true, it opens `Widgets.modalBottomSheet`. The confirm callback in that sheet reads `time.c()` and `time.e()`, writes them to the "shared_pref" preferences as "notification_time_hour" and "notification_time_minute", and calls `ReminderWorker.schedule` with the same two values. It then sets `secondToggle` back to false. Nothing in this file says that `c()` is the hour and `e()` is the minute, which makes this the easiest spot to swap the two by accident.

I want to use the descriptive state type with `getHour()` and `getMinute()` in the field, the constructor and the local `time`. The import changes to match. Before I touch the call sites, I need to check against the library that `c()` really returns the hour and `e()` the minute. A silent swap would store 30 as an hour and break the reminder. `SettingsActivity` builds this state through `rememberSaveable` and passes it in here, so its type has to change together with this constructor. The same object also reaches `SettingsScreenLambda` and `SwitchingLambda(10, time)`, and those callers need the same look. `SwitchThumbOffset` casts this same object and calls it a switch state, which misleads readers, so I rename that as well. Its geometry, flag check and radius choice stay exactly as they are.

Behaviour has to stay the same, and this is purely a naming change. A test should set a picker time, for example 7:45, and confirm it. It should then assert that the preferences hold hour 7 and minute 45, that `ReminderWorker.schedule` receives the same pair in that order, and that `secondToggle` ends up false.